The ROM-matching check in guideTablesMatchRom rejects a guide table by comparing the first byte at wildHeaders against a bare 0xFF. Readers can't tell that this byte means "undefined map group". The check should state that meaning directly, and its behaviour must stay exactly the same.

Right now, after the optional name comparison, guideTablesMatchRom reads one byte at t.wildHeaders and masks it with 0xFF to get an unsigned Int. It accepts the table only if that value is not 0xFF. A first wild-header entry whose map group is 0xFF is the undefined or terminator marker, so the table is empty or the address is wrong. The literal hides that intent. The same 0xFF also appears as the mask just before it, which makes the two uses easy to confuse.

I want to compare against the project's named map-group-undefined constant. That should probably already exist, since nothing else changes alongside. It is better than another local literal or a new duplicate. I still need to check that it equals 0xFF and is an Int, because the masked value is an Int and a Byte-typed constant would not compare correctly. The mask stays as it is, so sign extension still doesn't matter. A test should confirm that a 0xFF first byte fails, that any other value passes, and that byName = false still applies this check.